The in-progress order screens need two more sub-pages, "pages/index/doing/zhong" and "pages/index/doing/zi", and neither can be opened yet. Route definitions and pages that refer to them have nothing to resolve to. The same holds for two new building blocks the pickup flow needs. One is a card for a single order at a pickup point, with tick, call, abnormal, transfer and receive actions. The other is a batch bar at the foot of a list that appears only when asked to. Both pages and both components should be registered the same way as their siblings, so they load and render like the existing doing pages.

This file is the central registry of component and page classes. Each entry pairs a generated class with two things. The first is a function that builds its VueComponentOptions from the class's companion fields. The second is a factory that wraps a ComponentInternalInstance. Components get type "component", and most also get a name. Pages get type "page" and no name. The doing pages currently stop at pai and song, and there is no entry for an arrived order card or a list batch bar. Route setup is about to call definePage for "pages/index/doing/zhong" and "pages/index/doing/zi" using GenPagesIndexDoingZhongClass and GenPagesIndexDoingZiClass. Those references have nothing to point at until the entries exist here.

The fix is four new entries. Two are component entries, for GenComponentsIndexArrivedOrderCard and GenComponentsIndexCuListBatch. Two are page entries, for GenPagesIndexDoingZhong and GenPagesIndexDoingZi. I place each in the alphabetical slot its neighbours follow: the arrived card before IndexCompleted, the batch bar after CompletedPt, and zhong and zi right after song. That keeps the registry easy to scan and matches the order of the route list.

The file offers a shorter template, the one GenComponentsIndexCompletedPtIndexCompletedPt uses, where only styles is passed. I don't copy it here because the new components carry real behaviour in their options. The batch bar has a Boolean show prop defaulting to false, with show in propsNeedCastKeys. The order card has a required Object data prop, several defaulted props, and emits for check, transfer, abnormal and receive. If only styles were passed, props would not be normalised or cast. The card's declared emits, and the name used to resolve the tag, would be lost. So I use the full form with name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The two pages follow the song and pai pattern: type "page" and no name.

The page entries read companion fields off GenPagesIndexDoingZhong and GenPagesIndexDoingZi. I still need to confirm both companions actually declare inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles; otherwise this file won't compile. The zhong companion's setup is also being switched to GenPagesIndexDoingZhongSetup. Its older list-only variant is kept only as an unused value. The registry doesn't care which setup runs, but the zhong page's components map probably has to list the order card and batch bar under the tags its template uses. That map should refer to the entries defined here, and I should check it does.

Elsewhere, the route list needs its two definePage lines for zhong and zi, which I'm adding alongside this. Any page that embeds the new components needs them in its components map, and pages.json probably needs the two paths. Each of those still needs a look. The order card's unused props, incloudTarget, pagePath and type, are declared and cast but never read in its render. That is harmless for registration.

A test should navigate to both new routes and check that each page instance is built from its class without a missing-option failure. On the batch bar, it should check that nothing but a comment node renders while show is false, and that the default slot appears once show is true. On the order card, it should check that tapping the tick, abnormal, transfer and receive controls emits check, abnormal, transfer and receive respectively. It should also check that an empty or null receiver phone shows the "无效电话号码" toast rather than dialling. Finally, it should check that checked defaults to false when the parent omits it.